The tag list adapter keeps its Context in a static field, so that field always holds the context of whichever adapter was created last. This leaks an Activity after it is gone. Rows can also be styled with another screen's resources. Each row should resolve its selected and unselected colors and background from its own context, and no screen should stay referenced after it closes.

Right now mContext is a static field on SkitTagAdapter. The comment says it is static only so the static ViewHolder can reach it in bind() to get the white and black colors and the background_purple drawable. Because it is static, every new adapter overwrites it. The last Activity's context stays alive as long as the class does. The adapter still needs mContext for its own work, probably for creating the inflater, so I turn it into an ordinary instance field rather than deleting it. I have not checked the constructor, and I still need to look at it and any other code that reaches mContext statically, to confirm none of it depends on the field being static.

The static ViewHolder can then no longer see the field. Rather than making the holder an inner class or passing a context into it, I use itemView.getContext(). The row already has a view, and that view's context is the one the row was inflated with, which is the right source for its resources. A test should confirm that selected rows show white text on the purple background and unselected rows show black text with no background. It should also confirm that creating a second adapter does not change how the first one's rows are styled.